The time helper no longer builds or links with the rest of the app. Its imports point at packages that have moved: the flow reader, the parser factory and the string decoder. Callers also reach it under older accessor names. For example, screens that import it as AppContainer call AppContainer.TimeHelper.elapsedMillis(). Separately, the server time sync stores the last-sync value in seconds where milliseconds are expected, so elapsed time comes out wrong.

TimeHelper still imports read from app.flow, Parsers from app.parser and Decoder from app.strings. Those now live at store.read, the class-ref factory (aliased as Parsers) and app.strings.Strings.Decoder. Other files now alias this object as AppContainer and write AppContainer.TimeHelper.elapsedMillis(), and other call shapes probably exist too. I don't want to rewrite every call site. Instead I'll give the object thin pass-throughs: an instance getter, a TimeHelper property returning itself, getElapsedMillis and currentTimeMillis that both delegate to elapsedMillis, and formatSeconds that delegates to formatDuration. Each one simply forwards, so behaviour doesn't fork. I still need to check that currentTimeMillis really should mean elapsedMillis and not wall-clock time.

In the sync collector, serverBaseTime already multiplies the server timestamp by 1000, but lastSyncElapsed stores it raw. I'll scale lastSyncElapsed by 1000 too, so both values are in milliseconds. A missing timestamp still falls back to 0. A test should feed a known timestamp in seconds and assert that lastSyncElapsed equals it times 1000. It should also check that the accessor forms return the same value as elapsedMillis().